Two test classes tap controls on the product detail screen's scrolling page, and each does it its own way. The detail screen's tests carry a private tap helper that scrolls the page and waits for the view to settle, but it never draws the screen, so the page's ongoing scroll is never applied and the view can still move after it is judged at rest. The drawer test has a separate hand-written loop for its add-to-cart tap. I want a single, shared way to tap a view on that page once it is truly at rest, used by both, so these taps stop being flaky and stop drifting apart.

The detail test's private tap first idles the main looper for 2100 ms, since AbextView drops a click within 2 s of the last one. It then loops inside waitFor: it scrolls the nestedView so the view's middle lands at the page's middle, idles 300 ms, and takes the view's global visible rect. It counts the view at rest only when that rect covers the whole view and equals the rect from the previous round, then calls tapOnScreen. The drawer test does something close but different. After the same 2100 ms idle, it draws the decor view onto a canvas, asks add_to_cart for requestRectangleOnScreen, draws again, and waits until the button's y in the window stops changing.

The gap in the detail helper is drawing. NestedScrollView moves on inside computeScroll, which runs while the page is drawn, so a helper that never draws never sees the scroll that is still under way. The two rects can match across rounds while the page would still move once a frame is drawn, and a late gallery picture or server answer can shift things further. The drawer loop does draw, but it only compares the y position and never checks that the whole button is on screen.

I will merge the two into one top-level helper next to tapWhereDrawn and tapOnScreen. It takes the activity, the scrolling page and the view. It keeps the detail helper's behaviour: the 2100 ms idle, scrolling the view to the page's middle, the 300 ms idle, and requiring the same fully visible rect twice in a row. After each 300 ms idle it also draws the decor view onto a canvas the size of the screen. Passing the page in lets any screen with a scrolling page use it, not just this activity's binding. I prefer the scroll-to-middle approach over requestRectangleOnScreen because it leaves room above and below the view, so a small late shift does not push it off the edge.

One edge case is the canvas. I create it once, after the first idle, from the decor view's width and height. A bitmap cannot be created with a zero size, so this relies on the activity already being set up and laid out, which both callers do before tapping. Drawing on every round is cheap and keeps each measurement on a drawn frame.

Then the callers change. The detail test drops its private helper, and its four taps (the add button, buyNow, btnRemoveResct, whatsAppShare) pass activity.binding.nestedView as the page. Its import switches from tapOnScreen to the new helper. The drawer test replaces its whole loop with a single call on detail.binding.add_to_cart. Its frame() extension is now used only for MainActivity, so I narrow the receiver to match. Rect, ShadowLooper and TimeUnit may then be unused in that file, and the imports need a look.

The checks are the existing tests themselves. Adding to the cart, opening the checkout, removing the restriction and sharing through the chooser should each get past their tap and reach their waitFor or assertion. Each tap should land on a view that is wholly on screen on a drawn frame.